Auto-tracking does not report much yet. A view click is only written to the debug log, as its id name, class and text, and is never sent as an app-click event. Fragments report nothing: being resumed, paused, hidden or shown, made the visible page, or having their view created reaches no page-tracking code. Clicks should go out as real app-click events carrying the view's id, type, text and element path. The fragment hooks the app already calls should reach the page-tracking code, so fragment page views are counted alongside activity page views.

Right now `trackViewOnClick` returns early on a null view and otherwise works out the id entry name, the class name and, for a `TextView`, the text. It writes them to `DebugLog` and stops there. No event reaches `DataApi`. The fragment hooks the app calls have no entry points here at all. So the debug log is the only trace of a click, and fragments add no page views.

I'll keep the log line and then send a real event. First I check the same gate the lifecycle tracker uses, `isOptedOutLocally` together with `isEventIgnored` for `APP_CLICK`, so clicks obey the same switches as the other auto events. Then `ClickGuard.isDuplicateView` filters out a second report of one click. I build the event with `PageEventParams.setActivity(...).buildClickEvent(view, false)` and send it only when the result is non-null. That keeps the id, type, text and path logic in the shared builder instead of here. The activity has to come from the view's context, which is often a `ContextThemeWrapper` or a similar wrapper. So I walk `getBaseContext()` until I reach an `Activity` or run out of wrappers, and I pass null rather than failing when no activity is found.

For fragments I don't put page-view logic in this class. I keep a static list of `AutoTrackCallbacks`, and each hook forwards to every listener: resume to `onPageStart`, pause to `onPageStop`, hidden-changed and user-visible-hint with their flags, and view-created with the view and bundle. That lets `AppLifecycleListener` decide when a fragment counts as visible and honour `@AutoTrackFragment(ignoreView)`, and other listeners can be added later. The hooks have no callback to hand on, so they pass null for `Helper.Callback`. I use a `CopyOnWriteArrayList` because listeners could be added while a hook is iterating, and `addListener` ignores null. The hooks take `Object` so that neither fragment library is a compile-time dependency. Where the listener gets registered at startup still needs a look, along with the new `AutoTrackCallbacks` interface and the `PageEventParams`/`ViewUtils` helpers these calls depend on.

Tests should check several things. A click on a view whose context wraps an activity sends one event that carries that activity. An ignored `APP_CLICK`, or a duplicate the guard rejects, sends nothing. A null event from the builder sends nothing. Each fragment hook reaches every registered listener with the matching method and its arguments, and passes null where a callback is expected. `addListener(null)` leaves the list unchanged.